The parameter and local names in `Utils.getBitmap` are misleading. The varargs argument is called `mHeight`, yet it holds a multiplier applied to the screen width, not a height. The local width carries an `m` prefix as if it were a field. Readers misread what callers pass. The names should say what the values are, with behaviour unchanged.

`getBitmap` reads the display width from `DisplayMetrics`. It defaults the height to 1.77 times that width. If the caller passes a varargs value, the height becomes the width times the first element. So that argument is a ratio, not a pixel height, but it is named `mHeight`. The local `mWidth` uses the member-field prefix even though it is a plain local. Next to the local `height`, this makes the code look like it mixes fields and locals. It also invites a caller to pass an absolute height.

I'm renaming the parameter to `heightRatio` and the local to `width`. I'm not adding a separate overload or changing the signature type, because that would touch callers and this is purely about clarity. Java parameter names don't affect call sites, so no other file should need edits. The logic stays the same: the null/length check, the layout call, and the EXACTLY width with an AT_MOST height measure spec. No new test is needed beyond confirming the output bitmap dimensions are unchanged for both the default path and an explicit ratio.